The coworker-absence use cases declare their results with an unclear single-letter type, `r`, from the `k.a` package. That makes the paging code hard to read and review. Their signatures should use the real RxJava `Single` type so the return types say what callers actually receive.

Right now `CoworkerAbsencesForUserUseCase.run` returns `r<Page<CoworkerAbsence>>`. It stores the result of `AbsenceUtils.getAbsencesPage` in a local of that same type. The name `r`, and the `.e`/`.c` calls with `k.a.a0.c` in the base class, are unclear. From how they are used, `r` is probably RxJava's `Single`, and the two operators are probably `doOnSuccess` and `doAfterSuccess`. I'll change the import to `io.reactivex.Single` and retype both the return value and the local. The argument list and the mask comment stay as they are.

This override has to match `BaseCoworkerAbsencesUseCase.run` and `makeRequest`, and the sibling `CoworkerAbsencesUseCase` classes. So all of them move to `Single` together, and the anonymous callbacks in the base become `Consumer.accept`. I still need to check that `AbsenceUtils.getAbsencesPage` and the repository methods now declare `Single` too. Otherwise the build breaks. A test should check that `run` still emits the same Page for the user's email and search text.